The clear buttons in the member login and bind-phone screens still use the shared service-layer delete icon. That covers the account, phone, password and verification-code rows, plus the bind-phone activity. The rest of the login/rebind flow has its own clear-button view, so these screens behave differently from the rest of the flow and keep a dependency on a service-level widget. Every clear button in these rows and that activity should use the login module's own clear-button view, so that tapping it still empties the field it belongs to.

Today CustomAccountView keeps a DelImgView in its holder, casts the view found at img_delete_account to that type, and calls setOperEditText. The mode that shows the account input points it at accountInput, the numeric mode does the same, and the phone mode points it at phoneInput. CustomPasswordView, CustomPhoneVerifyCodeView and UnionLogonBindPhoneActivity1 follow the same pattern with their own inputs. The login module already has OneKeyDelImgView under login.rebind.ui, and I want these screens on it. Its binding call is bindEditText, which takes the EditText plus a second argument.

The fix is a straight substitution. I swap the import, the holder field type and the cast after findViewById. Each setOperEditText(x) becomes bindEditText(x, null). Passing null for the second argument keeps the behaviour closest to what exists now. The old call took only the EditText, and I have no extra callback to add. I still need to confirm that OneKeyDelImgView treats a null second argument as "nothing extra". I'm not adding a wrapper or an adapter that keeps the old method name. That would only preserve the service dependency in another shape.

The casts only hold if the XML elements behind img_delete_account, img_delete_password, img_delete_phone_verifycode, img_delete, img_delete_check_code and img_delete_verifycode now declare OneKeyDelImgView. Otherwise the casts throw ClassCastException at inflation-binding time, not at compile time. So the layouts, probably including account_view, have to change together with the Java code. I also need to check one thing in CustomAccountView: the button is rebound when the mode switches between accountInput and phoneInput. A later bindEditText call must replace the earlier target rather than add a second one. If OneKeyDelImgView sets up a text watcher on bind, repeated binding could stack watchers. I should check whether the old view had the same property.

A test should inflate each custom row in every mode and bind the buttons without a cast failure. After typing into the field the button is bound to, tapping the button should empty that field. In CustomAccountView's phone mode, the button should clear phoneInput and leave accountInput alone. In UnionLogonBindPhoneActivity1, each of the three icons should clear only its own input: phone, picture code and check code.